Navigation assertions in our Robolectric screen tests sit on the view-interaction helper `Screens`. That helper should stay focused on clicking views and finding list rows. Checking which activity a screen just launched, and getting its intent, belongs with the shared test backend utilities. Every test should use that single home for it.

Today the tests call `Screens.started(activity, SomeActivity.class)` to assert that a given activity was launched and to get its Intent. They then read extras from that Intent or feed it to `Robolectric.buildActivity`. Some calls, such as the checks for `MainActivity`, `PartnerWebActivity` and `LoginActivity`, ignore the return value and rely only on the assertion. `Screens` otherwise offers view helpers like `click`, `row` and `clickRow`. The launch check is about app state, not view handling, so it fits better next to `TestBackend.settle()` and `TestBackend.login`.

I'll move the helper into `TestBackend` and keep the same signature and return type. The call sites then change only the class name. Here that means the two checks for the company step and company screen. The same swap is needed in the support, poster, user-info and partner-fragment tests, and in any other callers. Once moved, the old copy in `Screens` should go. The existing assertions on the returned intents cover the behaviour, such as the "city" extra, so no new test is needed.